The companion object of PageLoaderAdapter declares its shared lazy holders as `kotlin.Lazy<...>`, a fully qualified name that adds noise and does not match the cleanup-style tidying elsewhere in the project. The declarations should read in plain idiomatic Kotlin, with identical behavior.

The companion object holds two shared lazies. One is `defaultStateLazy`, which creates a `PageState<Any>` on first access and is shared by all adapters. The other is `defaultConfigLazy`, which builds a `ConcatAdapter.Config` with `setIsolateViewTypes(false)`. Both are typed with the fully qualified `kotlin.Lazy`. Kotlin imports `kotlin.*` by default, so writing the short `Lazy` gives the same type. The only reason to keep the qualified name is a clash with some other `Lazy` in scope. The imports still need a look before I shorten it. If something like a DI library's `Lazy` is imported, the short name would resolve to that type and the build would break.

This is readability only. The `lazy { ... }` initializers, their laziness and the public types all stay the same. No call site has to change. The related edits in other files, such as inlining temporaries and renaming `lm`, `p` and the DiffUtil parameters, are the same kind of tidying. A test adds little here: compiling is the check, and maybe an assertion that `defaultStateLazy` returns the same instance on repeated access.